Across the handover and finance screens, the same shift-statistics routine on the application's helper objects goes by a different name in nearly every caller: statisticsWorkRecord, computeHandOverStatistics, collectStats, calculateWorkRecord. Other calls have drifted the same way, such as the summary builder called makeSummaryData. This makes the multi-user handover screen hard to follow and keep in step with the helpers it calls. I want this screen to call the shift-statistics and summary routines by their consistent, current names. Its behaviour should not change: the same records, maps and summary JSON are produced and saved.

The multi-handover fragment does three relevant things. It loads detail rows for each work record and parses each row's otherAmount JSON into pay-type amounts through JSON.parseArray. It computes per-record statistics by calling statisticsWorkRecord on the work-record helper, passing the five detail objects, the pay-type maps, the record id and the order-detail list to be filled in place. In saveSummary it stores the merged summary from makeSummaryData as JSON on the current duty time. The sibling fragments for handover, finance, revenue and the handover report are moving to a single fillWorkRecordData name for the statistics call, so this file has to follow or it stops compiling against the helper.

I rename the statistics call to fillWorkRecordData and the summary call to getMakeSummaries, and I update the comment in saveSummary to match. The argument order stays as it is. It matches what the other callers pass: the record, five details, six maps, an id and a list. For the detail rows, JSON.parseArray probably returns a List, not an ArrayList. So I declare the local as List<PayTypeAmount>, which only works if setPayTypeAmounts takes a List; that needs a look. I keep ArrayList<MakeSumarryData> for the summary result, assuming getMakeSummaries still returns an ArrayList. That also needs checking.

Edge cases: a null otherAmount probably makes parseArray return null, so setPayTypeAmounts gets null, the same as before. Nothing about which records reach the method changes; only status-1 records are handled. The main check is that the project builds. A test should confirm that saveSummary writes the same makeSumarryDetail JSON and handover user for a fixed summaryRecord. It should also confirm that the order-detail list and pay-type maps come back filled the same way for a sample record.